When someone opens a link with the app's own scheme from outside the app, the launcher ignores the link and always opens the home section. The link's target never appears. The app should open on the screen that the link points to, so shared and external links actually work.

Today SplashscreenActivity loads Settings, reinitialises the formatters and always builds an intent for HomeRootActivity. It copies across any extras from the launching intent, but getIntent().getData() is never read. A launch that carries a URI therefore lands on the home section, and the link is lost. The fix is to check for data. When it is present, I send the user to DeepLinkActivity instead and pass the URI string as the "externalLinkIntentData" extra. Routing belongs in that screen, so the splash stays a thin launcher.

Any extras still get copied onto whichever intent I pick. Those copied extras probably should not use the same key, and that needs a look. DeepLinkActivity has to read that extra and route it; its routing still needs a look. A test should pin down that a launch with data reaches DeepLinkActivity carrying the exact URI string, and that a launch without data still reaches HomeRootActivity.